The sign-up presenter registers its subscriptions through an `addTo` helper on a class called `Analytics` in `rxext`, and imports `PasswordStrengthMapper` from `androidx.biometric`. Neither location fits what these classes do. Registering a disposable has nothing to do with analytics, and a password-strength mapper is not part of the biometric library. Other presenters use the same helper under other `Analytics` packages, so the same operation has several names. The presenter should use the standard RxJava Kotlin disposable extension and the correct package for the mapper, and its behaviour should stay exactly the same.

In `SignUpPresenterImpl`, three subscriptions are added to `this.disposables` through `Analytics.addTo`. The first is the register-button pipeline: it sets the flag, maps on IO through `PasswordStrengthMapper`, forwards through `MixedForwardingConsumer`, and handles the result on the main thread. The other two are the terms-of-service and privacy-policy taps. The helper only adds a disposable to a composite, so the name `Analytics` says nothing useful. Other presenters, such as the transaction-history detail presenter and the chat view model, import their own `Analytics` from different packages, and those are being moved to `io.reactivex.rxjava3.kotlin.DisposableKt` too. I'm doing the same here: swap the import and call `DisposableKt.addTo` with the same disposable and the same composite. The argument order stays as it is. I'm not adding a local helper or calling `disposables.add` directly, because staying consistent with the other presenters matters more.

The `PasswordStrengthMapper` import also changes, from `androidx.biometric` to `dispatch`. The constructor call `new PasswordStrengthMapper(this, publishRelay)` stays the same, so the class under `dispatch` probably needs to keep that constructor and still work as a flatMap function. I still need to check that it exists there with that signature. The error consumers, the schedulers and the comments should not change. That includes the documented behaviour that an error ends the register subscription, which leaves later taps unhandled. That behaviour is not something I'm fixing here.

`DisposableKt.addTo` probably returns the disposable, and the return value is ignored here just as it was before. A test should check that after binding, `disposables` holds three subscriptions, and that disposing the composite stops register, terms and privacy taps from reaching their handlers. A compile check across the other migrated files will confirm the old `Analytics` references are gone.